The suggestion screen's result handler switches on the bare numbers 1 and 2 to tell a finished download from an error. These numbers silently depend on what the download service sends. The handler should refer to the service's named status codes, so the screens stay consistent and easier to read.

Today Add_Suggestion's onReceiveResult has two branches, keyed on literal values. Case 1 reads "result" and checks whether "requestId" equals "addsug". Case 2 reads an error string from Intent.EXTRA_TEXT. Those literals only work if DownloadService keeps sending exactly those values, and nothing in this screen says so. I'm changing the other result-handling screens to switch on DownloadService.STATUS_FINISHED and STATUS_ERROR, so this screen should use the same constants. That way a reader sees the intent, and a renumbering in the service can't quietly break one screen.

This has to be a pure rename. It only holds if the constants equal 1 and 2, so I still need to check their values in DownloadService. If they differ, this change alters behaviour. Both constants must be compile-time constants to be legal case labels. I also need to check whether this file already imports com.daldenia.Service.DownloadService. AddMembers and Edit_Member needed that import added. The branch bodies stay exactly as they are. A test should send each status through the receiver and confirm the "addsug" success path and the EXTRA_TEXT error path still run.